The group chat screen registers its network-state listener using a hard-coded action string for connectivity changes. This is easy to mistype and hard to search for. It should use the platform's own constant, in line with similar cleanups elsewhere in the app, with behaviour unchanged.

In UserGroupChatActivity, a NetworkStateReceiver is created, the activity adds itself as a listener, and the receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The whole block sits in a try with an empty catch. A typo in that literal would not show up as an error. The filter would just never match, and that failure would be silent. Other screens are getting the same treatment, with permission names, capture actions and extras moved to their framework constants, so this screen should match.

ConnectivityManager.CONNECTIVITY_ACTION holds the same string, so the filter matches exactly the same broadcasts. The only other edit is importing android.net.ConnectivityManager. I am not restructuring the receiver or the empty catch here. I also leave the question of deprecated connectivity broadcasts for later. There is nothing new to test. A quick check that the listener still fires when the network toggles is enough.